Logging across the app is split among several in-house wrappers (Logger.INSTANCE.error/log/debug, Logger.Companion.debug, static Logger.log/Logger.d, Logger3.logScreen). Their call styles differ, which makes output hard to route and filter consistently. We want every log call to go through Timber instead. That includes the error callbacks in ForYouPresenter for stories, photopick, recognition and albums. Messages and the attached throwables should stay as they are.

ForYouPresenter has four static error handlers: onStoryItemsError, onPhotoPickError, onRecognitionError and onAlbumsError. Each calls Logger.INSTANCE.error(error, message) and returns Unit.INSTANCE. Timber.e(Throwable, String) takes the same arguments, so for each handler I replace the call one-for-one and keep the message text unchanged. I'm not adding any wrapper of my own, because the point is to stop having several in-house logging APIs. Timber only works if the file imports timber.log.Timber, so I add that import. I also need to check whether anything else in the file still uses Logger before deciding whether it can go.

The same swap runs through the other call sites. log, debug, Logger.d and Logger.Companion.debug all become Timber.d. The format-string calls, such as the restoreSubscriptions %s call and the SubscriptionRepository logHmsValidation status line, keep their varargs, because Timber formats them the same way. Calls that went through the old screen-tracking logger become plain Timber.d in CommonFragmentDelegate.trackScreen. One caveat: nothing appears unless a Timber tree is planted. Wherever that happens at startup probably needs a look. A test could plant a recording tree, trigger one of these handlers with a throwable, and check that an error-priority entry arrives with that throwable and the exact message.